The finally block in AudioListFragment2 that copies a stream closes its input and output streams with two hand-written try/catch null-check blocks. That boilerplate is noisy and repeats stream-closing logic the project already has elsewhere. The cleanup should be compact and consistent, and it must keep the current behaviour.

Right now the finally block checks `in` and `out` for null one after the other. It closes each inside its own try/catch and swallows any exception. Because the blocks are separate, a failure closing `in` still lets `out` be closed. I want to keep that property.

`app.status.FileUtils` probably already provides a `closeQuietly` helper that does the same null check and ignores errors. I still need to check that it takes whatever type `in` and `out` are declared as, probably a Closeable or a stream type. I also need to confirm it really ignores both nulls and exceptions. If it does, the fix is to import it and make two separate calls, one per stream. That keeps the independent close order. I prefer this over a single combined try/catch, which would skip closing `out` if closing `in` threw. Nothing else in the method changes, including the catch that logs under "tag". A test should pin down that both streams get closed even when the first close throws, and that a null stream causes no error.